The IXSA RA step factories, such as the one that builds the step PresenterFactory and the ones for the step reducer, ResetErrors, the init-info repository and GetTextAreaValue, all take a module typed as the generic AutoModule. Their null checks on provided values go through an opaquely named helper, Preconditions.e. The step bindings should be tied to a module dedicated to the IXSA RA step. Each factory's module type, Javadoc and provider null check should say plainly what they do. That keeps the dependency graph readable and stops it being coupled to an unrelated catch-all module.

Right now StepPresenterFactory stores an AutoModule, and its private constructor, create and proxyProvideStepPresenter all accept one. The proxy calls module.provideStepPresenterFactory with the reducer, resolver and resource provider, then wraps the result in Preconditions.e. The class Javadoc also says the presenter is built "through AutoModule". The sibling factories (StepReducerFactory, ResetErrorsFactory, WizardRepositoryFactory2, GetTextAreaValueFactory) follow the same shape. So the fix is one consistent retyping to IxsaRaStepModule across all of them, plus replacing Preconditions.e with checkNotNullFromProvides. That method name states the intent: reject a null coming back from a provides method.

I'm retyping the field and signatures rather than adding an adapter from AutoModule, because these factories exist only to forward into the step module's provide methods. A wrapper would leave the misleading dependency in place. The constructor parameter order stays as it is. The comment about reducer, resolver, resources differing from field order must stay true, since create passes arguments straight through in that order, and so must callers. I also update the Javadoc so it names IxsaRaStepModule.

Several things outside this class need checking. IxsaRaStepModule has to expose provideStepPresenterFactory, provideIxsaRaStepReducer, provideResetErrors, provideInitInfoRepository and provideGetTextAreaValue with the same signatures. Preconditions must actually offer checkNotNullFromProvides. Whatever component wiring calls these create methods probably still passes an AutoModule and has to be switched too. The get() override is unchanged here but presumably forwards to the proxy, so it follows automatically.

A test should build each factory with an IxsaRaStepModule and mocked providers, then confirm get() hands the right arguments in the right order to the module. For StepPresenterFactory, the order of resolver and resources matters. The test should also confirm that a null return from a provide method fails the not-null check instead of slipping through.